When the rocket's shake animation is cancelled partway through a step, the view can stay stuck at one of the shake offsets instead of returning to its original position. Cancelling the shake should always leave the rocket back at its origin.

Right now the shake coroutine, shakeJob, loops forever. Each pass picks a random offset different from the current one, moves translationX and translationY by it, waits in delay(100), and then resets both to originX and originY. The job only stops through cancellation, and cancellation surfaces as an exception thrown from delay. That means the reset after the delay never runs for the step that is being cancelled, so the view is left displaced by whatever offset was last applied.

I'll wrap the loop in try/finally and restore translationX and translationY to the origin in the finally block. That reset runs on cancellation and on any other exit. I'm keeping the per-iteration reset inside the loop so the visible motion stays the same while the shake is running. A test should cancel shakeJob while it is inside delay and check that both translations equal originX and originY afterward.